A product registration saved from the mobile app carries only its type, reference, status and dates. It cannot record when the registration was made or where it came from. The backend and reports need that, to tell app-made registrations apart (including those from the Trimble client) from ones entered elsewhere.

ProductRegistration is a plain model holding registrationType, registrationRef, statusCode and the created, updated and purchase dates, each with a setter. There is nowhere to put a registration date, a registration source or an entity source, so the saved payload goes out without them. The registration screens are meant to stamp a source such as "Mobile", or "TrimbleMobile" for the Trimble client, but the object has no field to hold it. I add three String fields with setters next to statusCode. I keep them as Strings to match how the other dates and codes are held in this class, rather than bringing in a date type.

I add only setters for now, because the screens write these values and do not read them back. Getters can follow if something needs them. Serialization probably picks the fields up by name, but that still needs a look. The screens that build the registration still have to call the new setters, using the Trimble source when that client feature is on. A test should check that the serialized registration carries registrationSource and entitySource with the expected values, plus the registration date.